Several Robolectric list tests each define their own small helper that finds a RecyclerView row by adapter position and reads a TextView's text from it: title, content, line, and text, and some inline the same lookup. The copies differ slightly in whether they scroll or idle first. The suite should read row text one shared way, so each test's scroll and idle steps are explicit and the helpers can't drift apart.

In this test the first and last rows of the XLDH list are fetched with findViewHolderForAdapterPosition. Their tv_title, tv_doctors and tv_hospital text is then read through a local text(View, int) helper. Other tests do the same thing with their own private copies. Some copies scroll and idle before looking, others do not. So a reader can't tell at the call site what state the list was in when it was read. I plan to add one rowText(RecyclerView, position, id) to Backend that only looks up the holder and reads the view's text, with no scrolling or idling inside it. Tests that need a scroll or idle will do it themselves, just before the assertion. That keeps each test behaving the way it does now instead of changing when layout happens.

Here the recycler is already measured and laid out at 1080 by 2000, so rows 0 and 2 should exist without scrolling. That is probably why no extra step is needed. I still need the holder for position 2 to click it, so `last` stays. The local text helper is still used elsewhere in the file, so it stays too. I'm giving it a doc comment to separate it from the shared one. The assertions keep the same strings: 参与专家：陈华, 领衔单位：杏林第一医院, and 参与专家：张明、陈华 for row 2. Then the click on the last row should still start the next activity.